When a player logs in, their tab-list name gets a level prefix. Long names are shortened by the wrong amount, so the full entry still doesn't fit in 16 characters. Some names that are too long once the prefix is added aren't shortened at all. Names should be cut so that prefix plus name is exactly 16 characters.

Right now the join listener decides to shorten with `display_name.length() + 3 > 16`. That assumes the prefix is three characters long. But `levellist` carries the `DARK_GRAY` color code plus the brackets and the level digits, so it is longer than that. The check therefore misses names that overflow only once the real prefix is counted.

The cut is also wrong. It keeps `display_name.length() - (levellist.length() + 1)`, so the kept length depends on how long the name was, not on the 16 budget. For example, `Maximilian12345` at level 3 keeps nine characters instead of ten.

The fix is to compare `display_name.length() + levellist.length()` against 16. When it overflows, keep `16 - (levellist.length() + 1)` characters and append "#", which makes the whole entry exactly 16. Levels with more digits then shrink the name automatically. Under the overflow condition, the cut is always shorter than the name, so `substring` stays in bounds. The cut only becomes zero or negative for an absurdly long prefix, which probably never happens.

The chat prefix stacking is being fixed in the other listener at the same time. A test should pin that `Maximilian12345` at level 3 becomes "§8[3]Maximilian#", and that `Alice` stays untouched.